The Jiangxi lookup fails because the session cookie and token captured by `getCookie` are not carried into the follow-up page request and the query POST. The server then treats those as a fresh session and the query comes back unsuccessful. The session from the first request should be reused on every later request, so the lookup completes.

I probably need to make `getCookie` store the `JSESSIONID` in `v.cookie` as "JSESSIONID=<id>;" and put the matching 32-character token in `v.cols`. After that, `geturl` and `post6` should both send that same cookie. As things stand, it looks like one of these calls opens its own connection without the cookie, or picks up a different session. The server then sees requests it cannot tie together, and `post6` leaves `v.state` non-zero. I still need to read the `http` class to find exactly where the cookie gets lost. I'd rather thread `v.cookie` through each request explicitly than depend on some global cookie manager, because `vehicle` already carries the state between calls.

For the test I'll need a `Jxhld` stub server that records each session it issues against its token in a `sessions` map. It should also log each request as method plus session into a `seen` collection. The test then pins four things. The cookie format matches. The token matches what the stub issued for that session and is 32 characters long. Both the GET and the POST arrived with the original session. `v.state` ends at 0. The stub and its wiring into `Stubs` are separate changes.